The DAO method that lists the business objects under a given object which a user may use within a group returns null today, so anything that asks "which sub-objects of this object are granted to this user in this group" gets nothing back and probably fails. It should return a real list. The list holds every descendant of the object at any depth, not the object itself. It leaves out descendants that the group has revoked, and descendants whose own grant in the group has been revoked for that user. This lets screens and checks show the user's effective access beneath an object.

Right now getGrantedSubObjectsInObjectForUSer is a stub that returns null whatever dtoType, groupCode, objectCode and userCode it is given. Any caller that iterates the result would hit a null. The other DAO methods in this class follow one pattern: get the connection, build SQL in a StringBuilder, use a PreparedStatement with setLong, map rows through entityManager, wrap SQLException with getWrappedException, and release rs and ps in cleanDbResources. I'll follow that pattern.

The object tree in GN_SEC_BSN_OBJECTS is linked through PARENT_BSNOBJECT and can be any depth, so a single parent join is not enough. I'll use a recursive CTE. Its anchor starts at the rows whose parent is objectCode, which means the object itself is never included. The recursive step walks down the tree. Some DAOs build a pid-tagged tree table, like the gn_sec_daos__grp_fnc tree used in the group function code, but that needs setup and cleanup steps. A WITH RECURSIVE inside an IN subquery needs neither and keeps the method read-only. This requires a MySQL version that supports recursive CTEs. The groupTree helper in the group DAO probably relies on the same, but that still needs a look.

For the exclusion I'll use one NOT EXISTS over GN_SEC_GROUP_GRANTED_FUNCTIONS for the group. The object is dropped if either of two things holds. The first is that the group has a row whose BSNOBJECT_RVKDOBJECT is that object. The second is that the group has a row whose BSNOBJECT_GRANTEDFORM is that object and GN_SEC_USER_RVKD_FUNCTIONS has a matching row for this user. The match is on group and GRPFUNCTION_SERIAL, done as a left join with the user condition in the ON clause. A descendant with no grant row at all is still returned, which matches the stated rule "whose own grant, if there is one, is not revoked". The parameter order is objectCode, then userCode, then groupCode, following the placeholder order in the SQL. A null objectCode matches no rows, but a null userCode or groupCode only drops the exclusions that use it, so descendants are still returned.

A test should build a three-level tree and check several things. The root object must be absent. Grandchildren must appear. A group-revoked child must drop out. A child whose grant the user has revoked must drop out for that user but stay for another user. A child with no grant row must stay.